The zip combiner in DevManagerActivity's device reload names its lambda parameters t2 and t3. Those names don't say which is the room list and which is the original device list. A reader has to count positions in the Function3 type arguments to follow the filtering, and could easily swap them. The same opaque naming sits in several other zip combiners. The goal is for these lambdas to read clearly on their own, with no change in behaviour.

Today the Function3 passed to Observable.zip takes the current room (already ignored as _), then t2, the ArrayList<LocalRoom> from roomListObs, then t3, the ArrayList<LocalDevInfo> from originDevListObs. It filters t3 by activityType. In ACTIVITY_TYPE_CHOOSE_DEV it drops MUSIC and AI_MUSIC devices and anything whose is_hide isn't "0". Otherwise it drops only AI_SUPER. Then it returns Pair(t2, devs). The logic is fine. The problem is only that the positional names hide which source is which. I'll rename the parameters to roomList and originDevList, matching the observables they come from. I'll keep the explicit Function3 type arguments and the existing comments, and leave the filters and the Pair construction untouched apart from the names.

This is a pure rename inside a lambda, so there are no callers to update. Parameter order must stay exactly as zip supplies it: room, room list, device list. The similar combiners in SceneExecuteListActivity, ScenePermissionActivity, DefenseManagerActivity and BindListActivity get the same treatment so the convention is consistent. A test, if any, should confirm that both activity types still produce the same filtered device list paired with the unchanged room list.